Waiting for the app's answers in the server-backed tests sometimes never succeeds. UI updates that the app schedules on the main thread for later, such as showing a loaded profile picture, never appear, so the tests cannot check them. The helper should let such delayed work run.

Right now `waitFor` loops until the condition holds or 10 seconds of real time pass. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current fake time. Real time passes during the sleeps, but Robolectric's clock probably does not move. So anything posted with a delay, possibly by an image loader or a view animation, stays queued forever. That is why I can't yet assert that the profile `ImageView` ends up with a red bitmap.

I'll switch to `idleFor(Duration.ofMillis(20))`. Fake time then moves forward by the same 20 ms the loop sleeps, so scheduled work comes due roughly as it would on a phone. The 10-second real-time deadline stays the same. I'm not using a helper that drains every pending task: jumping far ahead could fire timeouts or later callbacks before the answers they depend on have arrived. Tests should pin this down. One waits on the profile drawable's centre pixel after the crop, and another checks the call and SMS buttons on specific rows of the share screen.